AutoTextView treats its text size attributes inconsistently. When normalTextSize or tagTextSize is given inline, for example "16sp", the pixel value goes straight to setTextSize. That call interprets the number as sp, so on high-density screens the text comes out much too large. Sizes given through a dimension reference already look right. Both forms should give the same on-screen size.

Separately, a tagBackground attribute that points to a resource should give the reference itself, not whatever results from reading that resource as an integer.

Right now, when normalTextSize or tagTextSize is a referenced dimension, the constructor takes the pixel size from the resource and divides it by the display density. That way setTextSize, which reads the number as sp, gets a dp-like value. The inline branch, where getResourceId returns -1, calls getDimensionPixelSize and stores the raw pixels. The existing comment even says inline values stay in px. So the same "16sp" renders about density times too big when written inline. The fix is to divide by density on the inline path as well. Then the comment no longer needs to single out referenced dimensions.

The inline branch also runs when the attribute is missing entirely. I can't just divide getDimensionPixelSize's result by density there, because its fallback DEFAULT_TEXT_SIZE or DEFAULT_TAG_TEXT_SIZE would be divided too and would shrink the default. So I check hasValue first. If the attribute is present I convert with the int cast after the division, as the referenced branch does. If it is absent I use the default unchanged. That truncation can lose a fraction, but it matches the existing referenced path.

For tagBackground, the referenced branch calls getResources().getInteger(resourceId). For a drawable or color reference that probably throws or yields nonsense. I'll store resourceId itself. How tagBg is used later still needs a look to confirm it is applied as a resource id. Tests should check that inline and referenced sizes match on a non-1.0 density, that missing attributes give the defaults exactly, and that a referenced tagBackground keeps its id.